The gallery content screen still casts every `findViewById` result by hand. This includes the photo pager and the banner ad container. Those casts are redundant now that view lookups are generic, and lint flags them. They add noise to the code. Drop them so the screen reads like the rest of the module, which is getting the same cleanup, with no change in behaviour.

In the content activity, `photoPager` is assigned from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. The ad container is fetched with a `(LinearLayout)` cast twice: once into a local before `AdLoader.loadBanner` in setup, and once inline inside `onDelayedAdLoad`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type, so each cast is redundant.

For the field and the local, inference comes from the declared type. For the inline argument in `onDelayedAdLoad`, inference depends on `loadBanner` taking a concrete view type, probably `LinearLayout`. If it is overloaded or generic, removing the cast could become ambiguous, so that signature needs a check. The runtime behaviour stays the same: a wrong view type still fails with a class cast at the same call site, and a missing id still yields null. The same cleanup belongs in the sibling gallery activity, the base activity's toolbar setup, and the photo viewer fragment. No new tests are needed beyond a compile check and a quick launch confirming that the pager and banner still attach.